The test helper class for the page_create tests has grown. Besides seeding fake gallery media, it now also opens create screens, lays out dialogs and reads back the feed. Test code should separate media seeding from screen driving, so that each helper's purpose is obvious and the class stays small.

Today `Gallery` has two jobs. It seeds media with `add` and `photo`. It also drives screens: `create` opens a create activity from a menu id such as `R.id.ms_create_blog_dailog_single`, `layout` measures a dialog so that a RecyclerView has its children, and `feed` and `posts` read published items back. Only the seeding concerns the gallery. I'm moving the screen helpers into their own `Screens` class in the same page_create test package and keeping their signatures unchanged. A rename of the whole class would leave the seeding calls under a misleading name. Keeping thin forwarding methods on `Gallery` would hide the split rather than make it.

Every test that calls `create`, `layout`, `feed` or `posts` has to switch to `Screens`. Tests that also seed photos keep their `Gallery` import next to the new one. Files like the time and topic dialog tests only drive screens, so their `Gallery` import is replaced outright. The behaviour does not change, so the current assertions stay as they are and should still pass. In this file, that means the photo grid still shows 12 children.